The convenience overloads that build single-field, array, map and string iterators without an explicit close policy pass a bare literal 3 as that policy. A reader cannot tell which cleanup behaviour that number selects without looking up the iterator class, and a renumbering there would silently change these defaults. The defaults should refer to the policy by its meaning, with behaviour unchanged.

Each of selectAsSingleFieldIterator, selectAsArrayIterator, selectAsMapIterator and selectAsStringIterator has a short overload that forwards to the full version with a close policy of 3 and a fetch size of 0. The 3 is a magic number that carries the whole contract of how the connection gets cleaned up, and it is repeated four times. ResultSetIterator probably already exposes named policy constants, since nothing else needs to change for this to compile. I intend to pass ResultSetIterator.CLOSE_CONNECTION in all four places. Before doing that I still need to confirm that this constant's value is 3, so the defaults do not change. I am not introducing a new local constant in this class, because the iterator owns the meaning of its policy values and a second name would just drift apart from the first.

The fetch size of 0 stays a literal. The existing comment already explains that 0 keeps the driver default, and there is no named value for it. Those same comments still say "close policy 3", so they will read a little oddly next to the named constant. I am leaving them as they are for now. A test should check that each short overload behaves exactly like calling the full overload with CLOSE_CONNECTION and fetch size 0, in particular that the connection is closed when iteration finishes or the iterator is closed.